When a user taps "see all" on a snippet gallery carousel, the click always goes to the fragment's own saved see-all listener. A parent fragment or host activity that wants to open the gallery itself cannot intercept it. Hosts should get first say, with the see-all listener as fallback.

Right now both `onSeeAllClick` and `onLargeSeeAllClick` in `SnippetGalleryFragment` call `fragment.seeAllListener?.onSeeAllRequested(fragment)` directly. The only difference is that the small variant tracks a COLLECTIONS impression first. The only route out is the `@BaseFragment.Saved` `seeAllListener`, which has to be set explicitly. So a containing fragment or activity has no way to take over the click. I'll add a nested `Listener` interface with `onCarouselItemClick`. It gets resolved the same way `BasketListFragment` does it: `parentFragment as? Listener`, then `activity as? Listener`. That keeps the host lookup consistent with `BasketListFragment` rather than needing another saved field.

To avoid duplicating the dispatch, `onSeeAllClick` keeps its analytics call and then delegates to `onLargeSeeAllClick`. Only `onLargeSeeAllClick` holds the lookup. Edge cases: when the parent implements the interface, the activity is never consulted. When neither host implements it, the old see-all path must still run, and a null `seeAllListener` stays a no-op. Tests should cover three cases: the parent wins, the activity is used when the parent doesn't implement the interface, and the fallback goes to `seeAllListener`. They should also confirm the impression is still tracked only on the small see-all click. Hosts that want this behaviour probably need to implement the new interface, and that still needs checking.